The Robolectric screen tests each reach for RecyclerView row helpers (counting rows, fetching a row view, reading an alert) through separate per-area support classes. These are duplicated and inconsistent. We want one shared place for these helpers so every screen test uses the same behaviour.

Right now this booking test waits for rows with ContentTestSupport.count(rv) inside AppDriver.await, then taps ContentTestSupport.row(rv, 0)'s lyt_parent. The prospect-side tests do the same thing through ProspectTestSupport.count, row and alert. That means two copies of identical list helpers, probably drifting apart. AppDriver already handles await and launch and is used by every test, so count and row belong there too. The plan is to move them onto AppDriver and point each call site at it. The other option would be to let one support class depend on the other, but that keeps the split going.

In this file only count and row change. The await timeout, the row index and the detail-launch assertions stay the same. Elsewhere, ContentTestSupport.visible and menu, and ProspectTestSupport.visible, are still used, so those classes stay for now. The MessageTest, TaskListTest, Playbook, Buletin and FilePresentation tests have to switch over as well, and alert moves to AppDriver with them. The tests themselves pin down the behaviour: each suite should still pass unchanged, which shows the shared count and row match the old ones.